Two test suites each hand-build the same gallery-pick step. One is the checklist attachment flow in JobsITest, the other is the inventory/non-catalog part picture in JobsJTest. Each writes a 400x300 PNG to the activity's files dir, registers the png MIME mapping, and feeds the pick result back. That inline copy is verbose and can drift between the two. I want one shared step that both tests use, so they describe the same gallery behaviour the same way.

There is already a shared helper, galleryHandsBackAPicture, and it suits screens that read pictures through a content:// row. It registers the row with Robolectric.setupContentProvider and an input stream supplier, then delivers the result. The checklist and non-catalog part pickers keep only a picture whose type the device knows, so a content-provider row doesn't fit them. Those two tests instead use a file Uri for a PNG and add the png→image/png mapping to the shadow MimeTypeMap. Each test repeats that with fully qualified java.io, javax.imageio and android names. They also differ in how they find the pick request. JobsITest reads nextStartedActivityForResult, and JobsJTest takes AppLauncher.otherApps.last().

I'll add a sibling helper next to the existing one. It writes ice.png, registers the MIME mapping, and gets the pick by following the screen with AppLauncher.follow(screen, 500) and taking the last of otherApps. It then delivers RESULT_OK with Uri.fromFile. Both tests call it after tapping "GALLERY", so the tap now comes before the file is written. That order should be harmless, because the picker only looks at the file once the result arrives. The tests still pin down that the tile shows the decoded bitmap at 120dp.